In the web view activity's lifecycle handlers, single-use local variables make the code noisier than it needs to be. The AppUtils instance and the ModuleManager instance are each bound to a name and then used once. Tidy these so the pause and resume handlers read more directly, with behaviour unchanged. Match the same cleanup being made in the other activities.

In onPause and onResume, MIHWebViewActivity creates an AppUtils into a local only to call isFromPauseResume(this, true/false) on it. At the end of onPause, it also stores ModuleManager.getInstance(context) in mModuleManager just to call getRouterManager().setTitle(""). None of these locals is used again, and the "m" prefix on mModuleManager wrongly suggests a field. I'll inline each one into a single chained call. The calls, their arguments and their order stay the same, relative to super.onPause()/onResume() and the reflective WebView onPause/onResume invocation.

Making isFromPauseResume static would be a larger API change touching every caller, so I'm keeping the instance call. The same inlining is being applied in the trivia, Presence SDK and team activities for consistency. The work is pure refactoring, so no new test is needed. Any existing lifecycle tests should still see isFromPauseResume called with the correct flag and the title cleared on pause.